The storm test for the depth-area curve tool only calls the in-memory generator directly. It never runs the tool the way users do: from its command line, saving the storm to a TIN file and loading that file again. So we have no check that the command-line path writes a usable file through the TIN file provider, or that the storm ends up centred where the user asked. I want the test to run the tool end to end and read the saved file back. It should confirm the centre location and that the ellipse averages still follow the depth-area curve.

Today the test calls DepthAreaCurveToTin.getInstance().generateTinFromDepthAreaCurve with the four areas, the indexed depths, a value of 10.0, a centre of (-95.0, 36.5), 72 and some zeros. It casts the result to EllipticalGrid and checks the averages. For each area it builds an ellipse path from the grid's storage coordinates, samples the TIN surface on a fine grid inside the ellipse's bounds, and checks that the averages fall in step with the curve. None of this touches the command-line parsing, the write step or a reader. A storm that only exists in memory passes the test even if writing or reading it would fail.

Instead I will drive DepthAreaCurveToTin.main. I pass the same areas and depths as comma-separated lists, 10 for the -m option, "-95,36.5" as the centre, and an output .tin path plus a log path inside a @TempDir. Then I read the file back with TINFactory.readTINObject, using a TinFileObject on that path and read options from TINFactory.getTinReadOptions with a fresh LogSourceIdentifier. I pass an AtomicBoolean as the cancel flag. The result still has to be an EllipticalGrid, so the cast stays. That also checks that the grid keeps its type through a save and load. The TIN file provider probably needs to build its write target from command-line options for this to work. Its getWriteObjectFromCommandLineOptions needs a look, and may need to hand back a TinFileObject for the filename and dates.

The centre needs its own check. I will assert that the first TIN point's longitude is -95.0 and its latitude is 36.5, each within 1e-6. That pins down where the storm sits. It also tests that the centre option is parsed in lon,lat order and not swapped.

The averaging loop has a trap. The ellipse outlines are kept about the origin in storage units, but the storm itself sits at its centre. If I test the samples against an untranslated path, I would be averaging over the wrong patch of the surface, or over nothing at all. So I take getCenterpointInStorageUnits from the grid's metadata and translate each ellipse by that point with an AffineTransform before taking its bounds. The conversion to lat/lon through getStorageToLLConverter stays as it is. The sampling box then comes from the shifted ellipse.

Other tests around the tools are moving to real providers too. AddTin runs now write through NativeFile with LEGACY_TIN instead of a test-only provider, and the sample paths point at the base part's samples folder. This test should match that pattern and not lean on any test-only writer. The assertions I care about are that the file written by main reads back as an elliptical grid, that it is centred at the requested point, and that the ellipse averages still decrease in the order of the indexed curve.